Each time a stage's GL surface is recreated, its textures are loaded again without freeing the ones loaded before. Texture memory grows every time the stage is paused and resumed, or the screen changes. Each stage renderer should release its previous textures before loading new ones, so repeated surface changes no longer leak.

In Stage09R, loadTextures calls GraphicUtil.loadTexture for the background, main stage image, item backgrounds, copyright and door (tobira_ue) textures. It stores each returned name in a field. When loadTextures runs again on a later surface event, the old names are overwritten without being deleted. If the context survives, those textures stay allocated and are never used again. The simplest fix is to delete the current names just before reloading. I use mBgTexture being nonzero as the sign that a previous load happened, since it is the first field assigned.

I pass exactly the six fields this method fills to glDeleteTextures. The count has to match what this renderer owns. The other stage renderers need the same guard, each with its own set of textures: some have kakudaibgTexture, a second main texture or particle textures. If the context was actually lost, deleting stale names is probably harmless, because GL ignores names it does not know. A test should drive several surface changes on one context and check that the texture names in use stay bounded.